Several screens, including the apartment list, still drive the shared loading layout through older method names that no longer match its current API. They should use one consistent set of calls so the code builds and each screen keeps its loading, content and error behaviour.

Today the apartment list calls hideLoading() on inflate.loadingLayout in two places. One is logError, after the error message is toasted. The other is onData, when mAdapter.count is 0, so the list's own empty state shows. The loading layout's API is probably being aligned across the project. Related screens move from hideLoading to showContent, from showFailure and showError(msg) to showError, and from setErrorMessage and setFailureMessage to setErrorText. So the list has to follow, or it will probably stop compiling once the old names are gone.

I use showContent() in both places rather than switching the error path to showError(). The current behaviour is to toast and reveal the list, not to show an error view. I keep that unchanged here. Other callers of the old methods in files I have not touched still need a look. A test should check that a failed load shows a toast and the content view, and that an empty first page shows the content view, not a stuck loading indicator.